Opening a friend's selfie from their day should show the same large-photo dialog that the report's selfie card uses, with the title over the photo and a close button. Today showSelfieEditor always shows a delete button, so it cannot be used for someone else's photo. A friend's selfie should be view-only, with no delete and no retake.

Right now showSelfieEditor takes a non-nullable onDelete and always draws the "삭제" TextButton in the dismiss row. onRetake is already nullable, and "다시 찍기" only appears when it is given. The friend's-day view in ComposeBlock calls a separate selfieViewer with null for the last two callbacks. To reuse this editor there, the caller needs to be able to leave out delete as well. The simplest fix is to treat onDelete the same way as onRetake: make it nullable and render the delete button only when it is non-null. I prefer that over adding a mode flag or keeping a second viewer composable. The close button and tap-outside dismissal stay as they are. I also update the KDoc to mention the friend's-day use and that delete is optional.

Other callers that pass a real delete callback, such as the report's selfie card, are unaffected. A Kotlin caller passing a non-null value still compiles, though I should still check each call site. ComposeBlock switches to showSelfieEditor with null for onRetake and onDelete, and converts its callback and composer. A test should check that with both callbacks null only "닫기" appears, that "삭제" appears when onDelete is given, and that tapping it invokes the callback.